The rent/sale list test cannot catch sorting or paging mistakes. Every seeded house's price rises with its number and date, so price order matches the default order. A broken price sort, or one that runs in the wrong direction, still passes. The test also never checks that loading more still works after a pull to refresh. That refresh path is where a stale page position would skip or repeat rows. I want seed data and checks that tell these cases apart, so regressions in sorting direction and refresh paging show up.

Today setUp seeds twelve houses of type 2 with price i * 10, dated 2024-01-01 through 2024-01-12, and one type-1 house at 500. Because price grows with i, sorting by price ascending gives the same order as the reversed default list. The price-header check taps liner_one twice and waits for 房屋1 at the top. That passes whether the header really sorts low to high, merely reverses the list, or does nothing visible beyond a reload. The load-more check runs only from a fresh screen, so it never covers what happens to the page position after a refresh.

I want prices that are a permutation unrelated to the index. i * 7 % 13 * 10 works because 7 and 13 are coprime, so for i from 1 to 12 it yields twelve distinct values from 10 to 120 with no clear pattern. House 11 gets 120, the highest. House 2 gets 10, the lowest. House 12 gets 60, so the first row's price text becomes ¥ 60万 while its other fields stay as before. The type-1 house keeps its 500 and should still be filtered out by type.

For the header, I'll assert both taps. After the first tap the list should hold 10 rows with 房屋11 first, which means high to low. After the second, 房屋2 should be first, which means low to high. With the new prices neither result can come from reversing the default date order.

For paging, I load more until all 12 rows are present. Then I use the existing pull helper to drag the list down by 400 and wait for the list to drop back to 10 rows. Then I load more again and expect exactly 12 rows: the 数据已经全部加载 toast, and 房屋2 and 房屋1 at positions 10 and 11. If the page index isn't reset on refresh, this second load would probably fetch nothing or duplicate rows, and the count or positions would fail. The area filter check below is left unchanged. Only this test file needs to change, plus the static import of pull.